Our Volley requests build the Basic auth header with Base64.DEFAULT, which adds a trailing newline to the encoded credentials. That newline ends up inside the Authorization header value, so the header is not a clean single-line value and servers or the HTTP stack may mishandle or reject it. We want every Basic auth header in the edit-menu screen and the other screens that build one this way to carry the encoded credentials on one line with no trailing newline.

In this fragment, three getHeaders overrides build "user:secret" with String.format and encode it with Base64.encodeToString(..., Base64.DEFAULT). One uses app.getUsername and app.getPassword, and the other two use app.getApiUsername and app.getApiPassword. The existing comment already notes that DEFAULT appends a trailing newline. The cause is the flag. DEFAULT wraps output and ends it with a line break, and that break goes straight into the Authorization value. Base64.NO_WRAP drops both the wrapping and the trailing newline. Short credentials probably never reach the wrap length, so the trailing newline is the real problem here. I prefer switching the flag to trimming the string afterward, because trim would also be needed at every call site and hides the intent.

The same pattern is repeated in ProfileActivity, requestpaytabfilled1, accountsecurityupdate, dashboardFragment and paymentreminderbroadcastFragment, so I change all of them together. Fixing only one screen would leave the others sending the newline. The comments that describe DEFAULT's newline need updating so they describe NO_WRAP. A test should check that the header for a known pair, such as "u:s", is exactly "Basic dTpz", with no newline or carriage return anywhere in it. It should also check that longer credentials, which DEFAULT would wrap, still come out on a single line.